Several UI widgets and preferences load drawables and theme colors from styled attributes through a helper with an unclear name, `d_2`, imported from the appcompat widget package. The call sites say nothing about what they do. Switch them all to a clearly named utility in the uikit's own package, so the code is readable, with the same behavior at every site.

Today `NearPreferenceStyle2` reads `nxCustomEndIcon` with `d_2.V(context, a, index)` while its TypedArray is still open. Going by how the result is assigned, that call resolves a drawable from the TypedArray at the given index. Elsewhere `d_2.R(context, attr)` resolves a theme color attribute. The names are unclear, and the helper sits in the `androidx.appcompat.widget` package. I'll route these calls through `NearKitUtils` in `com.oplus.nearx.uikit.utils`, using `getDrawable(context, typedArray, index)` and `getAttrColor(context, attr)` with the same arguments. That way every call site reads plainly and the change stays mechanical.

The same swap covers `NearPreferenceEndIcon`, `NearLoadingSwitch`, both jump preferences, `NearMarkPreference`, `NearActivityDialogPreference` and `NearEditText`. The semantics have to match exactly. A missing attribute must still give null, because callers rely on identity and equality checks against the current drawable before calling `notifyChanged()`. Reads must still happen before `recycle()`. A test should check that an unset attribute gives null and a set one gives the same drawable as before.